The binding classes for list items set their text through a `TextBindingAdapter` helper, but it is imported from several different packages (`adapter`, `adapters`, `util`, `binding`, `bindingadapter`, `bindingadapters`). They should all use one common, standard text binding so they agree and the project builds consistently.

In this class, `executeBindings` sets the bot's name on `mboundView1` by calling `TextBindingAdapter.setTextValue`, which is imported from `adapter`. It then sets `rvListBot` through `RecyclerBindingAdapter.setItems` in the same pass. The other item bindings do the same job with a class of the same name from this same package and five others, and the method is sometimes called `setTextValue` and sometimes `setText`. I can't be sure all of these helpers behave the same way, for example with a null name, and that needs checking. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the natural common target, because every file already depends on androidx data binding.

I don't want to write yet another local adapter, so I'll switch the import and call sites here and in the sibling bindings. The dirty-flag check and the order of name-then-list stay the same. A test should bind a bot and confirm the title and the rows come from the same object. It should also confirm that a null name leaves the view empty without crashing.